The future report screen crashes when the report title list comes back empty. It reads the first title and slices off the rest without checking the size. An empty title list should leave the fixed title cell blank and the scrolling header empty, with no crash.

In the future report screen, the fixed title cell reads `dataList?.get(0)`. The scrolling header uses `dataList?.subList(1, dataList.size)`. The null-safe call handles a null list but not an empty one. On an empty list, `get(0)` throws an index-out-of-bounds exception. `subList(1, 0)` also throws, because the start index is greater than the end. So any response with zero columns crashes the binding.

I want operations that treat an empty list as "nothing there." `firstOrNull()` gives null for the fixed cell, and the existing `?: ""` then yields an empty string. `drop(1)` returns an empty list when there is no second element, so the header gets no cells. `drop(1)` also returns a new list rather than a view, which does no harm here. A guard on `isEmpty` would also work, but it adds branches in two places. The spot report and the common details screens use the same `get(0)`/`subList` pattern, so they need the same fix, along with the comment there that names `subList`. A test should bind an empty list, a single-element list and a null list. It should assert a blank first cell, an empty header and no exception.